The distance manager for network collections, and the layouters around it, refer to the graph library's types by one-letter names: V for the 2D graph, p for nodes, d for edges, q and e for cursors, s for node maps. The code is hard to read, and the same short name can mean different classes in different packages. We want this class and its neighbours written against the library's descriptive type names (Graph2D, Node, Edge, NodeCursor, EdgeCursor, NodeMap, ShortestPaths), with behaviour unchanged. Callers of its public accessors will then see and use those names too.

Today the distance manager builds an aggregation graph of type V and keeps a HashMap<Object, p> from collection ids to aggregation nodes. It also registers a node map under AGG_NODES_TO_ID_MAP. In updateAggGraph it walks each network's nodes with a q cursor and casts the data provider to s to store each new node's id. It then walks edges with an e cursor, each a d, and adds an edge only if neither direction already exists. The distance precomputation calls org.calderio.graphml.f.s.a fully qualified into a double[][] and reads the nodes as a p[]. Every graph-library type in the file is a single letter, so a reader has to remember a mapping before the logic makes sense.

The fully qualified call shows a concrete cost. The file imports h.s for the node map, so the shortest-path class, also called s but in package f, cannot be imported next to it. Java has no import aliasing, so nothing inside this file can fix the clash. Using the descriptive class names removes it: NodeMap and ShortestPaths can both be imported, and the distance call becomes ShortestPaths.a(grD2, false, ShortestPaths.a(grD2), pathDists). That call still runs the same method with the same arguments.

I am only renaming types, not methods. Calls such as e.c(), e.d(), u.d(), nc.node(), createCopy and getNodeArray keep their current names, even where those names are unclear. Renaming them as well would go beyond a type-level cleanup. The ordering logic, the infinite-diagonal convention in m_Dists, and the both-direction edge check must come out identical. The cast on getDataProvider(AGG_NODES_TO_ID_MAP) changes only its target type. The registration before aggregation and the set(newAgg, nodeID) call stay as they are.

This is more than an internal edit, because the public surface changes. getMap() will return HashMap<Object, Node>, getIndex will take a Node, and getAggregationGraph() will return Graph2D. Every caller must move at the same time. CollectionLayouter's createAggregationNetwork reads getAggregationGraph() and casts the "AGG_NODES_TO_ID" provider, so it needs the same treatment. AggregationGraphLayouter repeats the same shortest-path and node-array pattern. SpiralEdgeBundling uses edge and node types in its attribute factories and maps. Other files that import these short names still need a look, and the build should fail loudly on any one I miss.

Generics deserve care. AttributeInterface<p> becomes AttributeInterface<Node>, and raw casts such as (Iterable<d>) on an edge list become (Iterable<Edge>). These are unchecked, so a wrong substitution could compile and fail only at runtime. I will check each cast against the type actually stored. For example, el2del in doMDS should be an EdgeList of Edge elements.

A test should pin down that behaviour is unchanged. For a small collection with overlapping node ids across time steps, the aggregation graph should have one node per distinct id and at most one edge per unordered pair. The AGG_NODES_TO_ID map should return the right id for each aggregation node. getIndex should resolve a network's node to the expected aggregation index, and m_Dists should hold the shortest-path lengths for pairs present in network t and positive infinity elsewhere. Running it against results recorded before the rename would confirm nothing moved.